The adapters that read and write the "meta" field of each query's response rely on a family of numbered classes (VersionIdAdapter2, VersionIdAdapter4, and so on). The numbers say nothing about which query each one serves, so it is easy to wire the wrong one. Each meta adapter should be named for the query it belongs to, with serialization behaviour unchanged.

Right now MetaSystemAdapter's fromJson reads field index 0 ("meta") through Adapters.obj(VersionIdAdapter4.INSTANCE, false). Its toJson writes "meta" through the same adapter, then writes "system" with ProcessesAdapter. Nothing in the name VersionIdAdapter4 ties it to ProcessesDetailsQuery.Meta. That is why I am renaming it to ProcessesDetailsMetaAdapter. The sibling adapters get the same treatment: EventDetails, ServerVersion, LogFileList, EditMonitorInput, DisksDetailsQuery2, MonitorDetails, and the others. An alternative is to merge them into one shared "VersionId" adapter. But each serves a distinct Meta type (ProcessesDetailsQuery.Meta, ServerVersionQuery.Meta, and so on), so per-query adapters stay, and only their names change.

This is a pure rename. Both the read and write paths must point to the same renamed INSTANCE, or round-tripping breaks. The wrapping does not change: obj(..., false) here and in EventsAdapter, d(..., false, 1, null) elsewhere. The field order and the break on any unknown index also stay as they are. Every reference to the old classes needs updating, including files not yet touched, and then the old class definitions can go. A test should round-trip a ProcessesDetailsQuery.Data2 payload and confirm that meta and system come back unchanged.